Every FHIR code enum, BindingStrength among them, carries its own hand-written fromCode lookup. Each one repeats the codes from the @SerialName entries and has to be kept in step with them by hand. The per-enum copies should go, so that code parsing behaves the same way across all enums without this duplication.

Right now BindingStrength's companion fromCode does three things. It returns null for null or empty input. It maps "required", "extensible", "preferred" and "example" through a when block. It throws FhirParsingException for anything else. AppointmentStatus and its nested ParticipantRequired and ParticipationStatus, TypeDerivationRule, ConstraintSeverity, DaysOfWeek, FHIRSubstanceStatus and more have the same boilerplate. In every case the strings just repeat the code each entry already exposes through IFhirEnum. Each table is a place where a new entry can be forgotten. So I am deleting the companions and the now-unused FhirParsingException import instead of patching each table.

Whatever parses codes from here on should probably match on the IFhirEnum code property. It has to keep the same contract: null or empty gives null, and an unknown code throws. It must also never select the NULL entry, whose code is null. Call sites of the old fromCode across the project still need a look and must be moved over. Tests should check that every listed code round-trips, that null and empty give null, that an unknown string throws, and that NULL is never returned for real input.